The constructor of FileItemHolder binds its row views through locals called findViewById, findViewById2 and so on up to findViewById5. From those names a reader cannot tell which local holds which view, so matching each cast to its layout id means reading back and forth. This is part of a wider readability pass over the adapters and view holders. Each local should be named for the row view it holds, and behaviour must not change at all.

Today the constructor looks up five views in itemView: clean_row_thumbnail, clean_row_title, clean_row_size, clean_row_check and clean_row. It passes each result to l5.i_2.e with the message "findViewById(...)", then casts it to ImageView, TextView, TextView, ImageView and LinearLayout and assigns thumbnail, title, subtitle, icon and the local root. The comment warns that a wrong type under any id throws ClassCastException when the holder is created. The numbered locals hide which id feeds which field, and that is exactly the link a reader needs when checking those casts.

I'll name each local after its id: thumbnailView, titleView, sizeView, checkView and rowView. Other holders in this pass drop the intermediate local and assign the findViewById result straight to the field, relying on the generic return type. I'm keeping the locals here on purpose, because each one is handed to the l5.i_2.e check before its cast. Inlining would mean either dropping that check or moving it, and both go beyond a rename. The message text stays "findViewById(...)" so that any failure reports exactly as it does now, and the fields, cast types, call order and the unused root local all stay as they are.

Nothing outside the constructor reads these locals, so no callers need to change. A test should inflate the row layout and build the holder, then check that every field is non-null and has the expected type. It should also confirm that construction still throws when a wrong view type sits under one of the ids.